The conversation list shows delivery icons and the group "leave" option from the wrong data. The ticks, timers and hidden icons on sent text, voice, call and other messages are chosen from a message field that does not hold the delivery state. The group details for the leave option still come from the chat message controller, while the leave status itself already comes from the group details store. Sent messages should show the right tick or timer for their real state. Group information should come from the same component that owns group details.

Today the adapter makes two kinds of decision in its bind paths. In the group case, when the conversation type is "g", it gets a GroupInfoBean from Engine.getInstance().getChatMessageController().getGroupInfo(convo.receiverId). It gets the user's role from getGroupDetailsStore().getLeaveGroupStatus(convo.receiverId). The leave button and its divider appear only for role "a" in a group that is not closed. For sent messages (messageFlow "s"), each holder type picks its deliver icon from msg.status. Zero gives a single gray tick or, for a one-to-one message with a non-zero messageReadCount, the read tick. In the first text path, 1000 or more hides the icon and anything else shows ic_timer. For calls, 0, 7 and 8 all count as delivered.

The trouble is where these values come from. The delivery state of a message probably lives in messageState, not status, so every tick-or-timer choice reads the wrong field. Group data is also split across two components: the role comes from the group details store, but the GroupInfoBean comes from the chat message controller. Other screens are already moving responsibilities off the controller. Profile results go to the profile model, and invite type and the selected message go to the conversation UI helper; favourites go to the contact repository, but from the contact sync helper, not the controller. This adapter should follow the same split.

I want a narrow fix. In every sent-message branch I switch the comparisons from msg.status to msg.messageState: the general text path, the second text path, voice, calls and the last holder type. I keep the thresholds and the rest of each condition exactly as they are. For the group lookup I call getGroupDetailsStore().getGroupMemberData(convo.receiverId), which fetches the bean from the store that already answers getLeaveGroupStatus. I could keep getGroupInfo on the controller and forward it, but that would keep the controller owning group data, which is the opposite of the direction the rest of the code is taking. I also rule out a shared helper for the icon choice. The call branch differs on purpose: it accepts 7 and 8 and has no group exception. Merging the branches would risk changing behaviour, so I leave each branch's logic in place.

Edge cases I have to keep. Group messages always get the single gray tick, even when messageReadCount is non-zero, except in the call branch, which does not check the conversation type. The group_event subtype skips the deliver icon entirely in the first path. In the first text path, a state of 1000 or more hides the icon; in that branch a lower non-zero state shows the timer. I need to check that getGroupMemberData returns null in the same cases getGroupInfo did, because the closed-group check reads from the bean.

Other code still needs a look. Any remaining readers of msg.status for delivery state elsewhere, such as notifications or list previews, should probably move to messageState too. Whatever still calls getGroupInfo on the controller should be checked.

A test should bind sent messages with chosen messageState values and confirm the icon each one gets. States 0 with and without reads, 0 in a group, 1000 or more, and a small non-zero value should each map as the code intends. Calls at 0, 7 and 8 should show ticks and at other values the timer. The leave button should show only for role "a" in a group that is not closed, with the bean coming from the group details store.